When a price list lacks a field for a dimension member used by the selected price dimension, the tip about adding the field and its mapping is not shown properly. The message should show the missing field names, such as “供应商”, so users know what to configure.

When mapping fields are missing, the helper quotes each one and joins them with "、". It then passes the result to String.format. The template it uses, loaded through ResManager.loadKDString under key PMP-W-181636, contains "%0$s". Java format argument indices start at 1, so "%0$s" is not a valid positional reference. Depending on the runtime, this probably throws instead of putting the field list into the text, and the user never sees a usable tip.

There is only one argument, so I will use a plain "%s". "%1$s" would also work, but there is nothing to reorder. The same template appears in PriceListAdjustTemplateTreePlugin and PriceListTemplateTreePlugin, so all three need the same fix, and any translated resources for that key probably need a look too. A test should click a dimension node whose member, such as supplier, has no field on the price list. It should then assert the exact tip text with “供应商” filled in.